The payment screen misbehaves when it has no usable user data. If the user-info request fails and no user data is cached, it shows "数据异常!" but still offers the pay button, so the user can try to pay with no balances loaded. Also, when an order or payment response cannot be parsed, the screen crashes instead of reporting a failure. The user-info lookups across the app should also move from plain HTTP to HTTPS. The payment screen should degrade cleanly rather than crash or offer a pay action it cannot back.

On the payment screen, the user-info branch reads cached "userData". When that string is empty, it toasts "数据异常!" and returns, but it leaves paymentConfirmPay visible. There are then no balances to pay from, yet the button still invites a tap. The fix is to hide paymentConfirmPay with GONE on that early return. I considered disabling the button instead, but hiding it makes the state unambiguous and is easy to check. The user-info endpoint on this screen also moves to HTTPS, matching the same change in the other activities and fragments.

The order-placement and payment callbacks both run JSON.parseObject into MyBaseDto and then call baseDto.getSuccess() straight away. A null result, from an empty or odd body, throws a NullPointerException. That is worse in the order path's else branch, which also calls baseDto.getData() for the toast. I'll add a null check to both conditions. In the order else branch I'll fall back to "下单失败" when baseDto is null. The payment else branch probably needs the same look, because any dereference of baseDto there would still fail.

For the test, the case to pin down is no network plus no cache. Clear ObjectConstants.userInfo and the cached "userData", then open the payment screen with the proxy pointed at a closed port. After the network settles, payment_confirm_pay should be GONE. Restore the proxy properties afterwards so later tests are not affected.